When a channel with several streams is played from its details screen, the app's player always starts the first stream, and the user never gets to choose another server. The user should be offered the channel's servers, and the stream they pick should play.

In the streaming details screen, onFirstMediaClick checks premium, then, with the vlc setting on, hands the first video's link to onShowPlayers. Otherwise it calls selectStreamVideo with index 0. There is already a server-picking dialog, chooseStream in MoviesListAdapter, which shows the server names and passes the tapped position to a listener. That fits this case, but it is package-private and typed to take an IxvaRiaMainPlayer, so the details activity cannot call it. I'd rather widen it than copy the dialog. I'll make it public and change its parameter to a plain Context, since AlertDialog.Builder only needs a Context. Existing callers inside the player package should still compile, probably.

In onFirstMediaClick, the vlc branch stays as it is and I add a return after it. When there is more than one video, I map each video's server to a String and pass selectStreamVideo as the listener, using the tapped index. A single video still plays directly at index 0. The channel test should use two servers and check that the second list item reads "Two". After clicking that item, it should check that the player starts with the second link.